The intent domain classes, including MultifunctionCookingPot and its siblings such as Moxibustion, MicrowaveOven and DictionarySkill, declare their read/write methods against reader, writer and parse-exception types that come from a different package in each file. The domain code does not line up with the JSON tree and exception types that the shared object mapper and the serialization helpers actually work with. The read/write methods on every nested entity type and on the top-level intent should use the standard Jackson tree and exception types, consistently across all domain files. Each slot key and the missing-key behaviour must stay exactly as they are.

Each nested entity type in MultifunctionCookingPot, such as leftTime and heatLevel, has a static read that takes an IntentReader and can throw IntentParseException. It also has a static write that gets an IntentWriter from IntentUtils.objectMapper.createWriter() and sets the present slots on it. The top-level read checks for each slot key, such as "device", with reader.has. It sets a slot only when its key is present, after it resolves the entity type under the name "MultifunctionCookingPot". The top-level write casts the result of IntentUtils.writeEntityType to IntentWriter and adds the present slots to it. That method returns an IntentReader, so it reads one type and returns another.

The trouble is in the imports. IntentReader comes from app.naming, IntentWriter from io, and IntentParseException from error. In the sibling files IntentReader still comes from app.naming, but in some of them IntentWriter and IntentParseException resolve to other packages: writing, parsing, jsonnode and jsonerror. The calls made on these objects are has, get and set, and the mapper is asked for a fresh object. That is the Jackson tree API, and IntentUtils.objectMapper is probably a Jackson ObjectMapper. It offers createObjectNode, and I expect it has no createWriter. So the domain classes are written against types that do not match the mapper and helpers they call, and the naming differs from file to file.

I will use JsonNode as the read-side type and ObjectNode for the writers, created with objectMapper.createObjectNode(). JsonProcessingException replaces the parse exception. I considered defining one shared IntentReader/IntentWriter pair and pointing every file at it. That would add a wrapper layer over what is already a Jackson tree, and the helpers would still need adapting. Using the Jackson types directly is simpler and agrees with the calls the bodies already make. The top-level write keeps its cast, now to ObjectNode, and returns JsonNode. The read signatures take JsonNode, so whatever one class's write returns can be passed straight to its read.

The behaviour has to stay exactly the same. A missing "number" key in heatLevel still leaves the slot empty and does not fail. An empty slot still writes an empty object, which reads back as empty. leftTime has no slots, so it reads to a bare instance and writes an empty object. The cast in the top-level write assumes that writeEntityType returns an ObjectNode. I need to confirm that for every entity type, or the cast will fail at runtime. The slot keys are set on that same object, so they must not collide with the entity type's own keys, as the existing comment warns.

The same swap has to happen in every domain class: Moxibustion, MicrowaveOven, DictionarySkill and the others. The imports, the throws clauses and the writer creation all change together. IntentUtils probably needs a look too. readEntityType, readSlot, writeSlot and writeEntityType should accept and return Jackson nodes. Any caller that catches IntentParseException will need to catch JsonProcessingException instead.

Tests should cover a round trip of MultifunctionCookingPot with every slot present and with none present, and check that the resolved entity type survives. They should confirm that heatLevel read from an object without "number" gives an empty slot, and that writing an empty heatLevel gives an empty object. They should also check that the top-level write produces an ObjectNode that holds the entity type's keys and the slot keys together.